The HTML-based text styles lose or mangle some of what the user types. Typing "<", ">" or "&" into a styled text can make those characters vanish, or swallow the text after them, because they end up read as markup rather than shown. On devices set to a language such as Turkish, capital letters can also fall out of the lettered styles, because the lower-casing depends on the device language. Every style should show the user's text faithfully, markup characters included, and fold case the same way on every device. This matters because users copy the result elsewhere.

The styler builds HTML strings by walking the input one char at a time, and the class pulls in Html and Spanned, so the result is probably parsed back into a Spanned. Spaces become "&nbsp;" and line breaks become break tags in appendCharOrBreak. Every other char is written raw: by appendCharOrBreak itself when breakOnly is false, and by the callers that wrap each char in their own decoration. These include the before/after wrapper, the loops that append a list of combining characters before the char, the keycap style that follows the char with "&#8415;", and the bracketed composition style. A raw "<" or "&" therefore starts a tag or entity, and the parser drops or reinterprets it.

I want to escape at the exact spot where a single user char is emitted, through a small helper that runs TextUtils.htmlEncode on that one char. Escaping the whole input up front looks simpler, but it would not work. Once "<" becomes "&lt;", the per-char styles would wrap or decorate each of the four chars separately and break the entity. The letter-shifting styles would also restyle the "l" and "t". Escaping per char keeps the entity whole inside whatever decoration surrounds it, and the markup the styler writes itself stays unescaped. I also need to reword the comment on appendCharOrBreak so it says the appended char is escaped.

The second problem is case folding. shiftLetters and mapLetterTable call toLowerCase() with no argument, so they use the default locale. Under a Turkish locale, "I" folds to a dotless i, which letterIndex does not treat as a letter, so a capital I loses its styling. Passing Locale.ROOT makes the folding the same on every device. The alphabet converter in the other class folds with the default locale in the same way and should get the same fix. The rest of the project probably needs a quick check for other bare toLowerCase calls on text that is used to look up letters.

Some edge cases need care. Non-letters in shiftLetters go through appendChar and so are now escaped as well. Space and line-break handling do not change, so "\r\n" still produces two breaks. The halves of a supplementary character are still handled one char at a time, and htmlEncode should pass a lone surrogate through unchanged. That needs a look, but it matches how such characters are handled today. Letters that become the table's own styled strings are not user text, so they are left unescaped.

A test should run text that mixes letters with "<", ">" and "&" through stylize and compare the parsed string exactly. With the circled style, "a<b>&c" should keep "<", ">" and "&" between the circled letters. With a bracketing style, "a<&" should give each of the three chars its own pair of brackets, with nothing lost. A locale test, setting the default to Turkish and styling "I", would cover the folding.